The fetch layer, along with several neighbouring interfaces and listeners, marks nullability with the in-house `annotations4.NonNull2` and `Nullable2` annotations. Other code, such as `BitmapListener`, already imports AndroidX thread annotations. The goal is for all of this code to use the standard AndroidX `NonNull`/`Nullable` annotations instead. Lint, IDE inspections and Kotlin callers recognise those, so nullability reads the same everywhere. Behaviour must not change.

Right now `FileFetcher` marks its `file` field, constructor parameter, `fetch` method and the factory's `createFromFile` with `NonNull2`/`Nullable2` from `annotations4`. Tooling probably doesn't recognise that package as a nullability source. So warnings about passing null to `createFromFile`, or about ignoring the nullable result of `fetch`, likely never appear. The fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. The placement of the annotations stays exactly the same: `fetch` remains nullable and everything else remains non-null. I'm not going to add new annotations or reinterpret any contract. This is only a rename, and the MIME-type lookup that can yield a null type is left as it is.

The same swap has to happen in `Fetcher` and its `FetcherFactory`, `AssetFetcher`, `BitmapListener`, `DisposableFetcher` and `EndpointResolver`. Overrides and interfaces should carry matching annotations, otherwise mismatch inspections would fire. I still need to search for any remaining `annotations4` imports across the project. Once the last one is gone, that package can probably be dropped. There is no runtime behaviour to test, so a clean compile and a lint pass with no leftover `annotations4` references are enough.